The package details screen's binding class, ActivityPackageDetailsBindingImpl, probably does not compile. Its static table of view ids looks each id up through R.ViewIds. Android's generated resource class places view ids under R.id, so that nested class most likely does not exist. The same lookup shows up in several other binding classes. The screen needs its toolbar, price views, purchase button, progress bar and the rest mapped to the right binding slots so the page can build and render.

The static initializer builds sViewsWithIds as a SparseIntArray. It maps each view id to a slot in the bindings array, slots 2 through 14, running from toolbar through data_layout, the price and description views, purchase_btn, feature_text_view and progress_bar. Slot 1 goes to the included empty_or_error_state_layout. Every id is read as R.ViewIds.something. The resource class normally nests view ids under R.id, so those references almost certainly fail to resolve. That is the fault.

The fix I want changes only the id lookups, from R.ViewIds to R.id. The slot numbers and the include setup stay exactly as they are, because the rest of the class casts from the bindings array by those indices. I could add some kind of ViewIds alias to the resource class instead, but R is generated, so that is fragile. It would also keep a naming scheme nothing else uses. The same wrong prefix appears in the vaccine confirmation, due date result, order confirmation, suggested question row and onboarding feature bindings, and probably in more files, so I'll search the project for every R.ViewIds use and fix them together. The order confirmation binding also has unclear one-letter calls, t and v, where setContainedBinding and updateRegistration belong. I should look for the same pattern elsewhere.

I'll check that every id named here, such as package_short_info_layout and short_desc_layout, really exists in the layout XML. A test should build the module and inflate the package details layout. It should then assert that fields like purchaseBtn and progressBar are non-null and have the expected view types.